The dialogs call Utils.etChangeColor with bare integers, 1 and 2, to pick which kind of validation an input field gets. A reader can't tell which number means a mail address and which means a password. It is easy to pass the wrong one. The call sites should say what they mean, so the dialogs are easier to read and change.

In BindMailDialog, the mail address field goes through Utils.etChangeColor with type 1. The password and repeat-password fields use type 2, and each field has its own error TextView. LoginingDialog and ForgetPasswordDialog repeat the same literals. Nothing at the call site shows what 1 or 2 means. The meaning probably lives inside the switch or if-chain in Utils.

I'd rather name the values in Utils, next to the method that reads them, than in each dialog. One definition keeps every caller in step. An enum would be stricter, but it changes the method signature and every caller. Named int constants that keep the same values (mail = 1, password = 2) leave behaviour unchanged. I should check that Utils compares against those exact values and that no other caller uses a third literal. The same cleanup fits the string action names like "LOGIN" and "SEND_CODE" in the callbacks. A test only needs to show that field validation and error display behave as before.